GetHelpViewModel still builds its "now" timestamp from the old DateTime type from de.talnolor.data, while the rest of the code works with TalnolorDateTime. The help screen's check for stale location fixes should use the same date/time type as the rest of the app.

Right now GetHelpViewModel reads the fix timestamp through fix.getTime().getMillis() into a variable named age, which despite its name holds a timestamp. It then takes the current time from new DateTime().getMillis(). If now minus that timestamp is strictly greater than maxLocationAge, it calls requestLocation. The other code I am touching (journeys, comparators, settings, the quick selection shortcut) already uses TalnolorDateTime. That type can be created with no arguments to mean "now", the same way the time settings dialog and the shortcut listener do. So the fix is to switch the import and the constructor here. I keep the logic as it is and leave the odd age name and the existing comment alone.

The comparison stays strict. A fix whose age exactly equals maxLocationAge is kept, and anything older triggers a new request. A test should pin that boundary, plus the comment's case of a fix taken 150000 ms ago against a 120000 ms limit. I still need to check that the millisecond value from fix.getTime() and from TalnolorDateTime use the same epoch. Other places that still use the old DateTime probably need a look too.